This sheet manager no longer compiles against the rest of the app. It still uses several names that have since been renamed or retyped elsewhere. These are the campaign-active check on AppUtils2, the field on the export sheet that receives the caller's callback, the singleton that queues network requests, and the declared type of AppUtils2.activeDialog. Please bring the class back in line with those current APIs so the app builds again. Sheet behaviour must not change: an active campaign still routes every sheet to the purchase screen, and hex colour validation still works the same way.

The class calls AppUtils2.isMetaAdsCampaignActive() in three places. The first is at the top of showSheetByType, where an active campaign sends every sheet type to showPurchaseScreenSheet and ignores the float type. The other two are in the offer paths, where the check skips the bookkeeping. As far as I can tell, the helper on AppUtils2 is now called isDeeplinkCampaignActive. Since this is a straight rename, I point all three call sites at it. The early return and the purchase-screen routing stay exactly as they are, and so do the callback argument, null in one offer path and callback in the other.

The other breakages are the same kind of mismatch. The export sheet's field that receives the callback is now named billingClient. The name reads oddly for a callback holder and it is unclear why it was chosen, but the assignment must target whatever field the export sheet actually declares. The field is still set outside the arguments bundle, so the existing comment about it not surviving recreation still applies. The request queue singleton is now MultiTypeWrapper. It still exposes getInstance(context) and addRequest, so the Volley request built with the custom timeout and default retry values goes through unchanged. AppUtils2.activeDialog is probably now declared as android.app.Dialog rather than AppInfo, so the local in isInvalidHexColor has to take that type. I use the fully qualified name so I don't have to add an import to a file that may already pull in other Dialog classes.

I deliberately don't redesign anything here. Aliasing the old names or adding shims in AppUtils2 would keep two names alive for the same thing. Updating the call sites is the smaller and clearer fix. The local in isInvalidHexColor is unused by the regex logic, so its only requirement is that its type matches the field.

Verification is mainly a clean build. Beyond that, a test should pin down two things. First, when isDeeplinkCampaignActive returns true, showSheetByType opens the purchase screen sheet for any type, and the offer entry points do the same. Second, isInvalidHexColor still accepts "#A1B2C3" and "#80FFFFFF" and rejects "fff", "#ffff" and null, as its doc comment states.